When the app asks for read/write storage access, the permission result comes back tagged as a picker request, so any response handling meant for the read/write request is probably skipped or misrouted. The read/write request should report back under its own request code.

In PermissionManager, the read/write branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and above. If either is missing, it logs "REQUEST_READ_WRITE : PERSMISSIONS NOT GRANTED" and calls activity.requestPermissions with REQUEST_PERMISSION_PICKER. The comment above that call even says the result callback receives that code. So the grant result arrives labelled as a picker request, and whatever handles REQUEST_READ_WRITE in the result callback probably never runs for it. I'll pass REQUEST_READ_WRITE instead and update the comment to match. The code suggests no alternative: mapping picker results back to read/write in the callback would only hide the mismatch.

I still need to look at the result callback. It should have a REQUEST_READ_WRITE case that does the right follow-up, and the picker case shouldn't depend on receiving this request. The else branch still logs "REQUEST_PERMISSION_PICKER : PERSMISSIONS GRANTED", which looks wrong for this path too, but I'm leaving it alone here. A test should check that the permissions requested in this branch are issued with REQUEST_READ_WRITE.